The notice body's restart lambda still calls the old dialogs entry point, but that composable now lives elsewhere with a different name. When Compose restarts the scope, it must still run the same notice body, with the same arguments and flags, from its new home.

Right now `NoticeBodyLambda.invoke` computes `updated` through `RuntimeHelpers.updateChangedFlags(this.changed | 1)`. It reads `visible` and calls `DialogsKt.NoticeBody(updated, style, content, composer, modifier, visible)`, then returns `Unit.INSTANCE`. The target function now sits in the `banner` package as `RetryButton.show`, so the import and the call have to move with it. Otherwise this lambda either fails to link or keeps pointing at a stale entry point. I keep the flag computation and the argument order exactly as they are. The new `show` probably takes the same parameter sequence, and I should check its signature so `updated` and `visible` don't land in the wrong slots.

I could leave a forwarding stub in `DialogsKt` instead of retargeting the call. That would leave two entry points for one composable. The sibling lambdas are already being pointed straight at their new homes: `ActionRowLambda` now calls `SectionHeader.SectionHeader`, and the handle content now comes from `ComposeLambdaHolderB` and `ComposeLambdaHolderC`. So I retarget this call the same way. Any other caller of `DialogsKt.NoticeBody` still needs a look. A test should restart the notice scope and assert that the body still renders with the same visibility and recomposes correctly.